When merge adapters are nested, clicking an item inside an inner merge adapter reaches the wrong item. The inner adapter's controller gets an index computed from the outer list instead of from the start of its own adapter. Item clicks should land on the correct item at any nesting depth, so nested sections respond correctly.

In dispatchItemClick, the selected sub-adapter is found with adapter.getAdapter(position). If that sub-adapter is itself a RecyclerViewMergeAdapter, the method recurses but passes the original position unchanged. The relative position, worked out by subtracting the getItemCount() of each earlier adapter in getAdapters(), is only computed inside the controller branch. So the recursive call resolves the absolute outer index against the inner adapter's layout. That picks the wrong child, or an index past its range whenever anything comes before the nested adapter.

The fix is to compute relivatePosition once, before branching, and use it both for the recursive call and for onItemClick. This keeps the existing subtraction loop rather than adding a lookup method on the merge adapter. Nothing else should need to change. A test should nest a merge adapter after at least one non-empty sibling, click an item inside it, and check that the inner controller receives the index counted from the start of its own adapter. A second case should nest two levels deep. A position in the first adapter should still pass through unchanged.